The parking-fee pay screen's view contract uses misleading names. A method called showToast actually starts Alipay with an order string. The WeChat pay order data goes through a showBalance overload or a differently named method. Each callback should be named for what it does, so callers and readers are not misled.

In the share pay activity, showToast(orderInfo) does not show a toast. It builds a Runnable that runs the blocking Alipay call on a worker thread and posts the result to payHandler, which lives on the main thread. The contract also carries a second showBalance overload that takes WeChat pay order data. That overload is picked by static type, so a null argument needs a cast, and the activity's WeChat handler has yet another name, payByWeChat. I could keep the names and add comments, as the contract already tries to do. But the names themselves mislead, so I'll rename them in CarFeePayView and the activity. showBalance will take only balance data, showWeChatPay will take the WeChat order, and showAliPayOrder will take the Alipay order string. I'll also fix the payHandler comment that mentions showToast. The sibling CarFeeView gets its own renames: showCarFee, showWeChatPay and startAliPay.

The presenter calls on this contract probably need updating too, and every implementer must still compile. A test should check three things: WeChat order data reaches showWeChatPay, the Alipay order string reaches showAliPayOrder, and balance data still goes to showBalance.